The subscription screen code doesn't follow Kotlin conventions. A top-level plan-id variable starts with an uppercase letter, and the restored-purchase handler passes possibly-null dates to the shared-preference helper. We want a cleanup that matches the naming used elsewhere and makes the non-empty-purchase assumption explicit.

Right now the top-level `RecommededPlan_id` is capitalised like a type, unlike the camelCase globals around it. The same tidy-up is under way in other screens, for example `libraryImageId`. I'm lowering the first letter but keeping the rest of the name, so the rename stays mechanical. Every reference in the project still needs a look and an update. In `CompletedPurchaeg`, `list` comes from `purchase.firstOrNull()`, and `list?.startdate` and `list?.enddate` are handed to `putLong`, so a null `list` would let a null through.

The handler only makes sense with a restored purchase in hand. I'm asserting that once, with `list!!.startdate`, and relying on the smart cast so `list.enddate` needs no extra operator. The alternative, a fallback value, would quietly write a wrong start time to `subcribtion_purchage_time`. The edge case is an empty `purchase` list. That now fails at the first `putLong` instead of storing anything, so I still need to check that callers only invoke this after a non-empty restore response. A test should feed one `Data` entry and check that both the start time and `subcribtion_valid` are stored. It should also check that duration type "5" stores 0.